The chat view holders (sender, sender reply, received, received reply) take the adapter listener as a plain constructor parameter and then copy it into a separate private property further down the class. This is redundant boilerplate. Tidy these classes so the listener is declared once, with behaviour unchanged.

Right now ChatViewHolderSender receives `listener: ChatAdapter.Listener?` as an ordinary constructor parameter, and a few lines below the view bindings it declares `private val listener = listener`. This only stores the argument in a field with the same name, which is noise, and the shadowing makes readers pause. Kotlin's own idiom fixes it directly: mark the parameter `private val` in the primary constructor and drop the body property. Visibility, nullability and type all stay the same, so click and long-click handling that reads `listener` should compile and act as before.

The same pattern appears in ChatViewHolderReceived, ChatViewHolderReceivedReply and ChatViewHolderSenderReply, so I'll apply the same edit to each to keep them consistent. One ordering detail: any initializer that used `listener` before the old field line would have got the parameter, and afterwards it gets the property, which is initialized first, so nothing changes. No new test is needed. Existing adapter behaviour covers it.